The settings screen doesn't compile against the Dropbox SDK in the project. Its Dropbox code uses short, unclear class and method names (things like `c.n`, `a()`, `h()`) that don't match the SDK's public API. The promo row and the Dropbox file listing also refer to names that don't line up with their neighbours. As a result, nothing that depends on the preferences screen can be built or tested. Options, backup, Dropbox login and logout, restore from Dropbox and the promo entry should all build and work against the real SDK.

Right now the preferences activity talks to Dropbox through names whose meaning is unclear. The access type is a `com.dropbox.client2.c.n`, the app key pair a `c.l`, and the token pair a `c.k`. The session comes from `dropboxApi.a()`, and then `c()`, `h()`, `a()`, `b()` and `e()` are called on it, with tokens read from fields `a` and `b`. From the call sites I can infer the intent. `c()` sits in logout, so it is unlink. `h()` feeds `refreshDropboxPreferences`, so it is the linked check. In the auth-return path, `a()` gates `b()`, then `e()` yields the token pair. None of these resolve against the SDK's public types, so the file fails to build.

The fix is to spell each call the way the SDK names it. That means `Session.AccessType.APP_FOLDER`, `AppKeyPair`, `AccessTokenPair`, `getSession()`, `unlink()`, `isLinked()`, `authenticationSuccessful()`, `finishAuthentication()` and `getAccessTokenPair()`, with the credentials saved from `key` and `secret`. I'm keeping the fully qualified style the file already uses rather than adding imports. Each line stays easy to compare with what it replaces, and `Session` won't get confused with the app's own session class. I could wrap the SDK behind a small adapter, but that adds a layer the code doesn't need. The behaviour I want is exactly what the inferred mapping gives, so a direct rename carries the least risk.

The behaviour around these calls stays as it is. `buildDropboxSession` still uses the stored pair when `loadDbCredentials` returns one and builds a tokenless session otherwise. Logout still unlinks, clears the stored credentials and rebuilds the section as logged out. On return from authentication, the check-then-finish order is kept. If `finishAuthentication` throws an `IllegalStateException`, that is still only logged, and the section is left alone. The section is still built before `refreshDropboxPreferences` runs, and it starts disabled.

Two non-Dropbox references need the same treatment. The promo preference is wired to `PromoPreferenceListener`. The class that shows dialog 4 is probably `ShowDialog4PreferenceListener`, but I still need to check that it exists and shows the right dialog. The file listing task, once it has names, should hand them to the activity's chooser. `showFileChooser` is private, so I'm making it package-private. The task lives in the same package and can then call it directly, instead of going through a separately named method.

Other files need matching edits. `DropboxListFilesTask` should use `metadata` on `dropboxApi`, catch `DropboxException`, and build the name array from `Entry.contents` with `fileName()`. Its no-files path should also cover an empty contents list. `DropboxLinkPreferenceListener` should read `dropboxLoggedIn` and `dropboxApi`, and start authentication through `AndroidAuthSession.startAuthentication`. I still need to check that those fields exist on the activity under exactly those names and are visible from the package.

Tests should open the activity and check a few things. The full row list should come out in order, including "Log in to Dropbox" when no credentials are stored. The sort summary should follow the dialog choice. Logout should leave no stored credentials and put the section back in its logged-out form. The promo row should open its dialog when clicked. For the listing task, a directory response with entries should open the chooser with the names in list order. A null response, a non-directory, or empty contents should show the no-files toast and open no chooser.